The pay dialog's balance label hangs off an unclear interface, i.p.p_2, with a method named a(Object). It reads the user's balance field directly and watches the account repository's balance stream. It should be a normal typed LiveData observer of the user info stream the rest of the payment code uses, so it stays readable and keeps working.

Right now BalanceTextObserver implements p_2, whose single method a(Object) gets a raw value that I cast to User. It then formats user.balance with "##0.00" into the payment_method_balance2 string on alipayText. PayDialog registers it on accountRepository.getBalance(). The name p_2 says nothing, and the untyped callback hides what the observer expects. I will make it an androidx Observer<User> with onChanged(User). PayDialog will then observe orderStore.observeUserInfo() instead, which probably emits User.

User's balance is now read through getBalance() rather than the field, so I should update PaymentMethodClickListener the same way. The toast calls there and in PayDialog move to showShort. The cast to User becomes redundant but harmless. The formatting stays as it is, so a balance of 1234.5 still shows as 1234.50. I still need to check what happens when the stream emits null. A test should feed a User through the LiveData and check the exact text set on alipayText.